When an ad request answers after the show timeout has already reported back, the ad still pops up on screen even though the caller has moved on. A late answer should not be shown. It should be kept so the zone's next show can use it right away without another request.

Each show call shares one AtomicBoolean `done` between the timeout, the request callbacks and the show listener. Whichever path calls compareAndSet(false, true) first delivers the single callback. Today, once the timeout has won, a response that comes in later passes the activity check and goes on to show the ad anyway, and its listener then reports nothing. The user sees an ad nobody asked for anymore, and the fill is wasted. The fix is to check `done.get()` in both the interstitial and the rewarded ready paths, right after the activity-unavailable branch. If it is already set, I hand the model to `cacheAd(zoneId, adModel)` and return. The show method already checks its cache first, so the next show of that zone will pick the ad up. I keep the activity check first: if the activity is gone and `done` is still false, that branch still claims `done` and reports its error as before.

The comment above `done` needs to describe the new behaviour. The test should cover the rewarded hint flow. After the timeout has reported, it releases the held request. The next showHint4Ad must not issue a new request, which I check by leaving the requestedZones count unchanged. After reward and close, that next show must report success with granted true.